LabelDialog pulls its list adapter from a UI list package under an import alias. It also names its row binder by a class in the bookmark labels package. We want it on the shared adapter, with the binder referred to by a name that belongs to the label dialog, so it lines up with the other dialogs.

Right now LabelDialog imports app.ui.lists.SelectableItemAdapter under the alias GenericAdapter. It builds the adapter lazily through viewLifecycleLazy as GenericAdapter(viewLifecycleOwner, LiveDataPairBinder(viewModel, viewModel)). I want the real com.alvolio.app.adapter.GenericAdapter instead of the alias. I also want the binder under a dialog-local name, LabelItemActions. That is only a typealias of bookmark.labels.LiveDataPairBinder in ui.label.dialog, so nothing changes at runtime. I could rewrite the binder, but an alias keeps behaviour identical and is less risky.

I keep viewLifecycleLazy because the adapter reads viewLifecycleOwner and may only be built while the view exists. I have to confirm that the new GenericAdapter takes the same (owner, binder) constructor as the old alias. LabelEditDialog gets the same treatment with its own alias, but builds its adapter through lazyProperty instead of viewLifecycleLazy. A test should check that the label list still binds and reacts to clicks after a view is torn down and recreated.